The party planner screen can crash when it receives cart or favourite updates before all of its product lists and adapters have been loaded. For example, a user who favourites a product or changes the cart while only the beer tab's data has arrived can bring the activity down. The update handler should quietly skip any product list or adapter that has not been set up yet, and still update the ones that exist. Losing the whole screen to a background update notification is a poor experience, and partial loading is a normal state for this screen.

In the observer's update method, the cart branch checks `null != productListBeer` (and the same for wine and liquor) before it walks the lists to update the badge for the matching pid. The favourite branch goes further: it loops over `productListBeer.listProduct`, `productListWine.listProduct` and `productListLiquor.listProduct` with no guard at all. Afterwards it calls `notifyDataSetChanged` on each adapter, each behind a `null !=` check. These properties are probably `lateinit`. Checking a `lateinit` property against null does not prevent anything, because reading it before assignment already throws `UninitializedPropertyAccessException`. Those null checks are useless, and the unguarded loops are worse.

The cause is that the three lists and three adapters are filled in at different times, probably as each type's data comes back. The observer can fire during that window. Any favourite update that arrives before all three lists are loaded crashes. A cart update also crashes, even with the existing guards.

The right fix is `::property.isInitialized`, which is the language's way of asking whether a `lateinit` has been assigned. One option would be to turn the fields into nullable types and use safe calls, but that would spread `?.` and `!!` through every other use in the activity. That is a much wider change for the same result, so I'll keep the `lateinit` declarations and swap the guards. In the cart branch I replace each `null !=` list check with the `isInitialized` check and keep the existing `listProduct` null check beside it. In the favourite branch I wrap each of the three loops in an `isInitialized` guard, and I replace the adapter null checks the same way.

One edge case I need to check is the cart branch. Inside each list's block it calls `beerAdapter.notifyDataSetChanged()`, and the wine and liquor blocks do the same with their own adapters. That call only runs when the list is initialized. It is probably safe if each adapter is always created along with its list, but I should confirm that in the loading code. If an adapter can lag behind its list, that call needs its own guard. The loop behaviour itself stays the same. A null entry still compares as pid 0, and only the first match in each list is changed before the loop breaks.

A test should fire both a `CartAddObserver` update and a `FavoriteProductUpdateObserver` update at an activity where only one of the three lists and adapters is set. It should check that nothing throws and that the loaded list's matching product gets the new favourite status or cart count. It should also check that with all three loaded, each list still has its first matching product updated.